The hospital indemnity dialog builds its components and window-close handling only when it is created with the no-argument constructor. When it is created with an owner (a Dialog or a Frame, with or without a title or modal flag), it opens empty and does not close properly. Every way of constructing the dialog should give the same fully built, closable dialog.

Right now only the no-argument constructor of ACDialogoIndemnizacionHospitalaria calls initialize(), and that constructor's Javadoc even says so. The owner-based constructors (Dialog owner; Frame owner; Frame with title; Frame with title and modal; Frame with modal) just call the matching super constructor and stop there. So a caller that passes an owner, which is what a modal child dialog normally needs, gets a JDialog with no components and no close handling. I think this is the usual generated-constructor pattern where only the default one was hooked up.

The fix is to call initialize() at the end of each of the five owner constructors, right after super(...), and to update the Javadoc to say that every constructor builds the dialog. I could have the constructors chain through this(), but Java doesn't allow that together with a super(owner, ...) call, so a direct call is the simple option. initialize() probably isn't guarded against running twice, so each constructor must call it exactly once. That holds here, since none of them chain to another. A test should create the dialog through each constructor and check that the content pane holds the same components (for example ivjTextSADivisa is set) and that close handling is in place. For the owner constructors it should also check that owner, title and modality are kept.